The drop handling in the query editor panels tests the mouse orientation against bare numbers 0 to 5. Nobody can tell which edge or mode each number stands for without looking it up, and one panel keeps a comment just to explain the mapping. The drop logic should name the edges (north, east, south, west, center, paste) directly, so it reads correctly and behaves exactly as it does today.

In SelectgroupPanel's import switch, getMouseOrientation() is compared with 0, 1, 2, 3, 4 and 5. Case 0 inserts at the selectgroup's own position, 1 inserts after it, 2, 4 and 5 share the "after" branch that checks for SelectgroupType, and 3 inserts before. The same magic numbers appear in SelectPanel, CornerPanel, HeaderPanel, BlockPanel and the matrix StorePanel. HeaderPanel's comment reads "0 top, 1 right, 2 bottom, 3 left", and the color cases map 0 to top, 1 to right, 2 to bottom and 3 to left. Orientation 4 is the middle of the element, and 5 is probably paste, since HeaderPanel allows importing onto itself only under 5.

I am replacing the numbers with the names NORTH, EAST, SOUTH, WEST, CENTER and PASTE. These should be compile-time constants on the shared base class so they stay legal as switch case labels; that base still needs a check, because QueryEditorElement and MatrixElement must both expose them. The values have to stay 0 to 5 so that the grouping of cases is unchanged, including SOUTH/CENTER/PASTE falling through together here. A test should confirm that each named drop position still inserts at the same index as before.